The overdue label still builds its "已逾期 N 天" text through the separate StringConcat.join helper. Integer-plus-text joins are now gathered in the shared StringUtils class, and this label should go through it too, with exactly the same displayed text.

OverdueLabel has two cases. When isOverdue is true, it shows "已逾期 " followed by overdueDays and " 天", built with StringConcat.join. Otherwise it shows FormatUtils.formatDate(dueDate) and ignores overdueDays. The join call is the only thing that moves. StringUtils now has appendIntString(StringBuilder, int, String), which hands off to appendIntAndString. Its signature matches the current call, so the arguments can stay exactly as they are. Several other StringUtils methods, such as appendAndBuild, appendWithSuffix and appendToString, share that body, and I could use any of them. I pick appendIntString only to keep the naming consistent. The output depends on appendIntAndString, so I still need to check that it appends the int and then the text to the given builder, the same way StringConcat.join did.

The padding, color and typography code stays as it is. I should look for other callers of StringConcat.join before deciding whether it can be removed. A test should pin that isOverdue with overdueDays 3 gives "已逾期 3 天", including the spaces. It should also check that the non-overdue case still returns the formatDate result.